The transaction viewers don't agree on one model type for a captured exchange. Some take `Transaction`, others `RecordedTransaction`. The JSON header viewer should accept the same unified transaction record type as the other viewers, so that every viewer works against one model type.

Right now `JsonHeaderViewer` overrides `canDisplay` and `createView` with a `Transaction` parameter. It calls `getHeaders(side)` to find the header and checks that its unwrapped value parses as JSON. Its sibling viewers are in the same state: `JsonRpcViewer` and `JsonTextViewer` use `Transaction`, and the AMF viewers use `RecordedTransaction`. The whole viewer set is moving to `TransactionRecord`. Since these methods are `@Override`s, their signatures have to match the new parameter type declared higher up, probably in `AbstractJSONTreeViewer` or its parents. Otherwise the file won't compile.

I only swap the import and the parameter types and leave the logic alone. That still depends on `TransactionRecord` having `getHeaders(side)` with the same `Fields` return type, and I need to confirm that. If it does, both methods should behave the same as before: no header means no view, and a header whose value doesn't parse as JSON means the viewer isn't offered. A test should check both `canDisplay` results and that `createView` builds the tree from a valid JSON header.